On a video server's face library, the screen that lists the people sent to that library cannot be opened. The person-list service's paging call only throws an unsupported-operation error, so the list fails. Now that platform people can be pushed to a library on a video server, we need that list to work. It should show, for the chosen server and library, each person who was sent, along with how the sending went: whether they were added or whether it failed, and why. Without this there is no way to see the result of a send.

Right now getPersonPager in the personnel-list service does nothing but throw UnsupportedOperationException. The send side is now in place in the edge-device service. For each person it posts to the add-people path and records an IvsEdge2Person link for the server, keeping the outcome: 1 for added, 0 for failed, plus the reason. So the data exists and only the query over it is missing. The parentItem I receive carries both the parent device id and the personnel list id, and the screen should be limited to that pair.

I'll use ivsEdge2PersonDao.findByParentDeviceId for the server, filter the results in memory to the given personnel list id, and collect the link ids. I'll set those ids on the item's inId as a comma-joined string and page with getItemsBySql over SQLUtil.getSqlByItem(parentItem). That reuses the same item-driven SQL paging the rest of the module relies on, and it needs no new DAO method. An empty match needs care. An empty inId would probably drop the filter and list everything, so I pass "-1" so that no rows come back. The filter compares p.getPersonnelListId() against the item's id by calling equals on the link's value. A link with a null list id would therefore throw, and that needs checking against how the links are saved. It also needs a look whether IvsParentDevicePersonItem maps inId to an IN condition on the link id. I'm assuming it does.

To wire this up I'll inject IvsEdge2PersonDao into the service and add the stream Collectors import. The screen test should send a newly saved person to the library through addPerson, confirm that the CU request carried their pin, and then call getPersonList for that server and list. It should check that the row comes back for that person with the added status.